Loading the catalogue element settings can fail with a null pointer error. This happens when a settings row exists but its value is null. It affects the shadow options for anchored text and background, units background and text background, and also the related-articles option. A row with no value should simply count as "off", the same as a missing row. Also, in the branch that splits the article ordering setting, the second ordering value should be the first ordering column qualified with the "a." alias. It should not be taken from a second segment that may be absent or unrelated.

Each boolean setting is read the same way. The code fetches the row through AppSettings.getConfigurarCatalogo and checks that the row is not null. It then calls config.getCaracteristicas().equals("true"), or "1" in the case of articulos_relacionados. That guards against a missing row but not against a row whose value is null. Such a row probably exists when something created the record without filling in the value. In that case the call throws and the rest of the load never runs.

The smallest fix is to turn each comparison around, so the literal is the receiver: "true".equals(config.getCaracteristicas()). A null value then yields false, which matches what the else branch already does for a missing row. I prefer this to adding separate null checks or a helper. It keeps each assignment on one line, changes nothing for valid values, and covers all five settings in the same way. For relacionados, both the "1" and "true" forms keep working.

The ordering branch is stranger. In the else case, ordenArticulos1 takes subcadenas[0] and ordenArticulos2 takes subcadenas[1]. That read fails if the split produced a single element. Even when a second element exists, it is probably not the column reference the second query needs. The second ordering should be the same column qualified with the "a." alias, so I derive it from subcadenas[0]. If that element is null or empty, I pass it through unchanged, so I never produce a bare "a.". I still need to look at the condition guarding this else branch and at where ordenArticulos2 is used. That will confirm the alias "a" matches the query it feeds and that no caller relied on the old second segment.

Tests should cover a row with a null value for each shadow setting and for articulos_relacionados. The load should finish without an exception and each flag should be false. Values of "true", "1" and "false" should still map as before. For ordering, a single-segment input should give ordenArticulos2 equal to "a." plus the first segment. An empty first segment should stay empty.